The third-party login tests repeat themselves. One test cancels a Facebook login and checks the cancel message and that the login screen closes. Another runs the same cancelled Facebook attempt and then checks that a plain username/password login still goes down the password path. Both build the same scenario, so the suite does the same slow UI flow twice. Neither test pins which error type the game's callback receives for the cancel, only the message. I want one scenario that covers all of this, including the error type, so a change in how cancels are reported gets caught.

Today ThirdPlatformLoginTest has two tests that start the same way. Each calls CYBetController.startThirdLoginProcess with ThirdPlatformType.FaceBook, opens CYBetLoginActivity and waits on the recorder. The first then checks the error message against cybet_thirdPlatformLoginUtil_requestCancelled and checks that the activity is finishing. The second first registers plain_user through /register/oauthReg.do. It then runs a CYBetLoginManager password login with a fresh Recorder and checks the returned username. The failure half of the flow runs twice, and what the game actually gets as the error type goes unchecked.

I'll merge them into one test. It registers plain_user up front and cancels the Facebook login. It checks the type, the message and that the screen finishes. Then it runs the second password login in the same test. The order matters for the point of the second half: the password login has to happen after the third-party attempt has failed, in the same process state. That is why it follows the cancel checks rather than running as a separate case. A failed third-party attempt probably leaves some state behind that could push the next login onto the third-party path. The combined test keeps that regression covered.

For the type, the game-facing callback probably reports third-party failures as AuthorizationErrorType.PARAM_ERROR, and the message is what tells a cancel apart. I'll assert PARAM_ERROR explicitly, which needs the nested AuthorizationErrorType import. I'll also add a short comment so nobody reads PARAM_ERROR as a wrong mapping. I'm not changing production code here. I'm only pinning the current contract, so I'll confirm the mapping in the login callback path before relying on it.

The test then pins four things: the error type is PARAM_ERROR; the message equals the cancel string; the login activity finishes; and the next password login for plain_user comes back as plain_user. Other suites get the same kind of merging. FacebookUtilsTest folds the cancelled-invite check into the invite flow, and UpdateManagerTest drops cases whose flow is covered elsewhere. I'll check that nothing loses coverage in the process.